PageListDataVM calls its RxJava chain and its LiveData through single-letter methods (a, b) instead of the real API. That makes paging hard to read and check. The page-loading chain and the result publishing should use the standard RxJava 2 and LiveData method names, with the same behaviour.

Right now loadPage takes the Observable from fetchPage and chains several calls all named a, then subscribes with b. onPageResult also publishes through pageLiveData.b. Going by the arguments, I read them as follows. The first two take transformers (RxTransformers.applySchedulers() and resultTransformer()), so they are compose. The one that takes BackpressureStrategy.LATEST turns the Observable into a Flowable. The one that takes AndroidSchedulers.mainThread() is observeOn. The final lambda is the subscribe whose disposable goes to addDisposable. On the LiveData side, b most likely means setValue, and that is fine because observeOn keeps delivery on the main thread.

I will keep the order the same: schedulers first, then the result transform, then toFlowable(LATEST) before observeOn. The nextPage bookkeeping in onPageResult stays as it is. Call sites probably follow the same pattern in other files, so those need the same naming pass too. A test should check two things: a fetched page arrives in pageLiveData on the main thread, and nextPage moves forward in the cases where it did before.